In `RangeOps.cellsFromIds`, the local names `iArr` and `sheetModelArr` say nothing about what they hold. That makes the even/odd id-pair layout hard to follow. Readers and maintainers want names that describe the contents, with the method's behaviour left exactly as it is.

Today `cellsFromIds` takes an int array in which even slots are source ids and odd slots are target ids. It returns null for a null or empty array. Otherwise it builds an array of length half the input, filled by `workbook.findSheet` on either the even or the odd entry depending on `source`. The comment already explains the pairing, but the names `iArr` and `sheetModelArr` don't reflect it. I'll rename them `idPairs` and `sheets`. This matches the same kind of cleanup going on elsewhere, such as `dtArr` becoming `sheets` or `viewData` in the sheet table code.

This is purely a naming change, so the logic must stay the same. That covers the null/empty guard, the integer division that drops a trailing odd entry (5 ids give 2 sheets), and null slots where `findSheet` can't resolve an id. Callers use positional arguments and aren't affected. A test would only need to pin down that behaviour, including the odd-length and unresolved-id cases.